The theme store's code refers to the same theme record under several different sets of field names. The "Mine" list loader, the online store loader and the adapters each use their own names for the theme's folder, like count, preview lists, category lists and the "listed online" flag. The storage setup also writes a shared theme folder under a different name from the one the loaders read. As a result the pieces do not line up and cannot build against one model. I want a single theme model with one consistent set of field names, used everywhere, and with parsing behaviour unchanged.

Right now this runnable builds the "Mine" list by parsing two JSON arrays into ThemeData objects. For layer themes it reads theme_name, theme_id and theme_like, the theme_preview and theme_preview_9-19 arrays, category_name and zip_url. It writes them into fields it calls themeDir, likeCount, previews, tallPreviews, categories and fromConfig. The second array goes through the same steps for online entries, and those are skipped when theme_version is above 2. The store loader fills the same kind of object through name, savePath, id, likes, widePreviews and downloadable. The adapters also talk about a ThemeItem. That gives three names for one concept, so at most one of these files can match the class.

The fix is one serializable ThemeData whose fields are named for what they hold. themePath is the folder the theme is unpacked in. likeNum is the like count. previewUrls and detailPreviewUrls hold the plain and tall (9:19) previews. categoryNames holds the categories, and isOnline marks a theme listed in the server config. I considered keeping this file's names and renaming the others to match, but names like fromConfig or tallPreviews describe where the data came from or what shape it has, not what it is for. The detail screen uses the tall previews, so detailPreviewUrls reads better. Renaming everything at once to one agreed vocabulary is simpler than leaving aliases around.

In this file the work is purely mechanical, and the logic must stay exactly as it is. For layer themes the grid picture is the first tall preview if there are any. Otherwise it is the second plain preview when there are more than two, the first when there are one or two, and nothing when there are none. Online themes skip the "more than two" rule and take the first plain preview directly. The category field still takes the first entry of the category list. The URL encoding with the "-![.:/,%?&=]" allowed set stays as it is. The folder lookup also stays: the theme folder is packageName.substring(19), checked first under SizeSpecUtils.themeDir. If it is missing, themePath is switched to the external .ThemePlay folder and checked again, and an error there drops only that theme.

SizeSpecUtils.themeDir is already what this file reads. The storage setup in KKStoreTabHostActivity, though, assigns a themePath on SizeSpecUtils and a wallpaperPath on LayoutUtils. Those assignments need to move to themeDir and wallpaperDir, otherwise the loaders would read a folder nobody sets. While I am in that activity I will rename its result launcher so its type and name say what it launches.

Beyond this file, TaskRunnable has to switch to themeName, themePath, themeId, likeNum, categoryNames, previewUrls, detailPreviewUrls and isOnline. ThemeLatestAdapter has to iterate, return and release ThemeData instead of ThemeItem, and its import changes as well. Other screens that receive the "theme_data" extra, and any remaining user of the old names, probably need the same pass. I will search for every old identifier before building rather than trusting the compiler to point out a field that merely exists under another meaning.

A test should feed a small JSON config through the parsing and check the results. One case has three plain previews and no tall ones, so previewUrl should be index 1. One has a tall preview, which should win. One has no previews, which should leave previewUrl null. The test should also check that category equals the first category name, that isOnline is true, that theme_version 3 is skipped, and that themePath is set to the external .ThemePlay folder when the internal folder is absent.